The widget settings panel provider doesn't build. `R.id.tvPrice` can't be resolved. The panel code refers to view classes and an item-host accessor that the settings framework doesn't provide. Until it compiles, the design screen can't show these panels: the direction/layout section, the clock/counter/water section, and the price panel. The wanted result is a provider that builds and renders each of these sections with controls that exist.

Today the provider assembles several `SettingItem`s. Each has a `ContentRenderer` that adds option views to the container. Three things break it. The file uses `R.id.tvPrice` without importing the app's `R` class. One renderer builds a `TypesettingGroup` and another builds a `ClockView2`, and these don't line up with the option views the project offers. The price panel inflates its layout through `hostContext.getHostContext()`, which `ItemHost` probably doesn't expose; `getContext()` is the accessor the sibling providers are moving to. The fix is to import `R`, switch the price panel to `getContext()`, and use existing views: `ClockFormatOption` for the clock row and a `DirectionPicker` in the typesetting slot.

That last choice leaves the first section with two `DirectionPicker`s, and that needs a look before calling the panel done. The same kinds of fixes are needed in the other providers and tabs that share this pattern.

The price panel's other behaviour should stay as it is. It still inflates with a null parent and is attached only by `addView`. It still reads the type from the static `currentWidget`, so that field must be set before this panel is built.

A test should build each panel with `currentWidget` set, check that `tvPrice` is found in the inflated layout, and check that every section renders without throwing.